Several local names in the trumpet (alt-account) dialog say little or mislead. The field holding the row currently in edit mode is called `myWorkerOther`. The flag in `loading()` that means "the list has rows" is called `isloading`. The parameter of `setAllEnabled` is a bare `t`. Someone reading the one-edit-row-at-a-time logic or the empty-list handling has to work out what each name means from how it is used. I want these names to describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the SDK's dialogs.

The dialog tracks which trumpet row is being edited through a field named `myWorkerOther`. In `upDataWorker(TrumpetWorker myWorker)`, if that field is non-empty and refers to a different worker, it calls `upDataWorker()` on the old worker to close its editor and restore its submit button. It then stores the new worker. The comment already explains that at most one row is in edit mode. The field name is the only part that does not say this. "Other" suggests a second worker, but it is really the worker whose editor is open. I'll rename it `editingWorker`. The field is package-visible, so I still need to check the rest of the project, such as the adapter or worker classes, for any direct reference. If one exists, it has to be renamed too.

In `loading()` the boolean `isloading` is computed as `adapter != null && !adapter.trumpetList.isEmpty()`. When it is true, the list and description are shown and the reload button is hidden. When it is false, the reload button shows the empty-list text. The name reads as "a request is in flight", which is the opposite of what it means here, and the comment above it has to correct that. `hasTrumpets` states the real condition. I'll update the comment to use the new name so the two stay consistent. The expression and the four view updates stay exactly as they are.

`setAllEnabled(boolean t)` sets `brTrumpet` and `brSubmit` enabled or disabled. It also switches the submit text between the submit and submitting strings. Renaming `t` to `enabled` and updating the javadoc `@param` is enough. This is a private method, so callers don't care about the parameter name. The null checks on both views stay.

I'm choosing a pure rename over restructuring. For example, I could move the edit-state tracking into the adapter, but that would change ownership and risk behaviour changes in code whose logic is already correct. Renaming keeps the risk near zero. The other dialogs get the same treatment in this pass, replacing names like `currentTimeMillis`, `title2`, `view2Bitmap`, `dp2px` and `pdx` with descriptive ones. I'll keep them to renames, apart from dropping a few statements whose results go unused.

There are no edge cases to worry about, since none of the logic changes. The null and identity checks in `upDataWorker` and the null guard on `adapter` in `loading()` are kept exactly as they are. Testing mostly means the project compiles and behaves as before. Opening a second row's editor should still close the first. Tapping the same row again should leave it open. An empty list should still show the reload button with the empty text. A non-empty list should show the list and description. Submitting should still disable the input and show the submitting text until re-enabled.